When the stream ends partway through a record, or a record's payload fails to decode, ValueReader still hands back a message. That message has a garbage type, size or empty value. Callers cannot tell a broken record from a good one. A truncated or undecodable record should produce null, just like end of stream on the key does, so that consumers never act on half-read data.

ValueReader reads a record in stages: the key, a one-byte type into k1, a four-byte little-endian size into k2 that ends up in msg.flags, and then the payload into k3. Only the key read checks for n == -1. That check resets remaining and stops. The later readFully calls subtract n from remaining but never look at it. So a stream cut short after the key still fills msg.type from a zeroed buffer, builds a size, and goes on to allocate and read a payload. When ArrayCodec.decode throws IOException, the catch builds a string, throws it away, and the message comes back with no value.

I plan to check n < 0 after each of the three reads and return null right away. I'll also return null from the decode catch. That stops the half-built message from escaping. I'll update the comment near the key check, which claims a short read later gives partial data. A test should cut a stream off after the key, after the type, and inside the payload. It should also feed a payload that won't decode, and expect null each time. Callers probably assume null means end of records, so I still need to check that they cope.